When the cloud server closes its end of the link, the app's reading of the link should stop at once rather than hang on until a heartbeat notices. If the server comes up again while the app is retrying, the link should be made again. When there is no network, server calls should be skipped. The tests need to be able to check that reading has really ended without the simulated clock moving on and setting off heartbeats.

Today the test helper waitFor runs the main looper and moves the simulated clock on by a fixed 200 ms on each pass, then sleeps 50 ms, with a 60-second real-time cap. That suits most waits. But to show that a server close ends reading before any heartbeat, the clock has to stand still: any forward step could fire a heartbeat and hide whether the close alone stopped the reader. So I keep the one-argument waitFor as it is, passing the 200 ms step, and add an overload that takes the step. With Duration.ZERO it only drains due work.

I also need a way to ask whether reading is still going on. Scanning Thread.getAllStackTraces for a live SocketReaderThread is simple and needs nothing from the connection code but the SocketReaderThread class. The reader code in other files still has to exit on end of stream. The account test then waits on readerRunning becoming false with a ZERO step, and it also checks that a retry succeeds once the server is back.